Three related faults in the user centre. On the first vehicle verification step, a user who goes back from step two and taps next again saves the vehicle a second time as a new vehicle instead of saving the same one again. The vehicle verification screens, the car profile and the user profile screens still hear the event bus after they close, so they leak and can keep reacting to events. In the system message list and the warehouse list, a second page that fails to load is never requested again, so those rows stay missing.

Today CompanyProfileStepOneActivity handles the submit result for REQUEST_SUBMIT by casting the returned data to the vehicle id, putting it into params with setVehicleId, and starting CompanyProfileStepTwoActivity. It never stores that id in its own vehicleId field. The submit path probably reads that field to choose between updating an existing vehicle and adding a new one. If so, a user who comes back from step two and taps btn_next again is treated as a first submission and the server gets a second vehicle. The fix is to assign vehicleId from the returned id at the same point where params receives it. Reading it from params instead would mean changing every place that checks the field, so I keep the field as the single source and keep it current.

The event bus leak is simpler. CompanyProfileStepOneActivity listens for "event_close_car_profile_staps" so that it can finish itself. The step-two, final and user profile activities also have onEvent handlers, so they are probably registered in onCreate or through a shared path. None of them unregisters. I add an onDestroy to each one that calls super and then unregisters. Moving this into BaseActivity or AbsPhotoAndAlbumActivity is tempting, but I am not sure every subclass registers, so I keep it per class. I still need to check how EventBus reacts to an unregister for a subscriber it does not hold. CarProfileActivity is part of the same test, so it needs the same check and probably the same onDestroy.

For the lists, the symptom is that after a failed load-more, SystemWarnActivity and WareHouseManageActivity never fetch page two again. The cause is probably that the page counter advances before the request succeeds, or that the refresh view's load-more state is never reset on failure. I still need to read both screens' failure callbacks to see which it is. The wanted outcome is that the same page is requested again and its rows arrive.

The tests change shape because the existing start helper gives no way to drive an activity to destroy. I build each screen the test closes with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the vehicle test I loop over step one, step two, the final step and the car profile, call pause().stop().destroy(), and assert that EventBus.getDefault().isRegistered is false for each. The user profile test does the same with the UserProfileActivity it opens.

For the duplicate vehicle, after the first btn_next and its started intent, I read vehicleId from vehicle/info on the server, tap next again, wait for another started activity, and assert that the server still reports the same vehicleId. Only then do I continue into step two, so the rest of the flow still proves that one.isFinishing() and two.isFinishing() hold once the final step is set up.

The paging test logs in and, twenty times, calls user/auth and myWarehouse/add. Each verification leaves one message beside the user's existing two, which gives 22 messages. There is one existing warehouse, which gives 21 warehouses. For each screen a helper waits until the adapter shows 20 rows and has children, scrolls to position 19, forces a load-more that fails once, and then waits for the full count. That pins down that the failed page is asked for again.